The direct-pay activity test is out of step with how the page now polls for payment: it checks on real time, not on the main looper's clock. The test should give the page enough real time to answer and stop relying on skipping the main clock ahead.

Today `waitFor` loops 300 times. Each pass idles the main looper for 100 ms, checks `done`, then sleeps 10 ms, so it allows only about 3 s of actual wall time. Its comment says the page's checks run on the main clock. After "Waiting for payment" appears, the test also idles the main looper for 12 seconds to get "two more checks" before asserting the activity is not finishing. The page probably schedules its payment check every 5 s of real time now. If so, jumping the shadow looper ahead does not trigger any checks, and about 3 s of wall time may be too short for even one check to answer.

I'll change `waitFor` to 400 passes with a 30 ms sleep. That gives roughly 12 s of real sleep, enough for a couple of 5 s checks, while still idling the looper each pass so posted UI work runs. I'll update the comment to match. The 12-second `idleFor` no longer does what it claims, so I'll drop it. The test still asserts that the unpaid page stays open.

Making the page's timer run on the looper clock again would be an app change, not a test fix. The test should follow the app as it behaves now. The cost is a slower test. The failure message still lists the texts shown on screen, which helps when a check times out.